The API service interface no longer lines up with the request and response classes the interactors now import, so the app does not build. The vote, login and email-subscription requests and the response envelope need to resolve to the same classes on both sides. Two endpoints are also too narrow. Articles can only be fetched for one rubric at a time, but screens need several rubrics in one request. Notifications always require a type, with no way to ask for all of them. Both endpoints should accept these broader requests.

ApiService imports SingleVoteRequest, VotesRequest, LoginRequest, EmailSubscriptionRequest and ApiResponse from app.api.request and app.api.response. The interactors have already moved on. UserAccountInteractor and ArticleInteractor use requests.SingleVoteRequest, requests.VotesRequest and network.ApiResponse, and UserInteractor uses request.EmailSubscriptionRequest. UserAccountInteractor's actions now take ApiResponse<*>, which matches the generic envelope in the network package. Each import has to point at the class the callers construct or receive, or the types will not match. I also need to check that nothing else still imports the old app.api.response.ApiResponse or the old request locations. The remaining app.api.request imports, such as FavoriteCountRequest and UpdateProfileRequest, stay as they are.

For getArticlesByRubric I'm changing the rubricId query from a single Long to a List<Long>. Retrofit writes a list query as a repeated rubricId parameter. The other option would be a comma-joined string, but that puts the encoding format in every caller. Every call site that passes one id now needs listOf(id). An empty list probably sends no rubricId at all, which the backend may read as "no filter". Callers should avoid passing an empty list, or I should confirm what the server does with it.

For getNotifications I'm making type a nullable NotificationType. Retrofit drops a null @Query, so callers can ask for every type without a sentinel value. I'm updating the KDoc to say that. Existing callers that pass a non-null type compile unchanged, and the type is still written with toString(). A test should check three things: a list of rubric ids produces one rubricId parameter per id, a null notification type leaves "type" out of the URL, and a non-null type still appears with its string form.